In the buy list, tapping the add button on an item that has a per-day variant ignores the count already in the cart for that variant. Depending on what is stored under the plain item entry, the add is passed on without a stock check or checked against the wrong count, so quantities can exceed stock. The add should check the count of the variant actually shown.

The add-button click handler in BuyAdapter looks up the cart count in `map` using the key `bean.getId() + "," + 0`. If no entry exists, it hands the add to `onUpdateGoodsNumListener` with no stock check. Otherwise it reads the stored count and compares it to `bean.getStore_nums()`. The key suggests cart entries are stored as "id,is_per_day". Hardcoding 0 means a per-day item always resolves to the non-per-day entry, or to nothing at all. So the stock guard either never runs or compares against the other variant's count.

The fix is to build the key from `bean.getIs_per_day()` in both the `containsKey` check and the `get`, so they stay consistent. I still need to check that whoever writes `map` uses the same "id,is_per_day" format. A test should hold a per-day item with a count equal to its stock and confirm that add no longer reaches the listener unchecked.